Creating a user fails with a ConcurrentModificationException when a multi-valued (Map) attribute holds a String under the empty key. That value should be trimmed and stored under "base", with the empty key dropped and the user created normally.

In the create-user validation, when an attribute value is a Map, I loop over myVal.keySet() and trim each String value back into the same map. A String under the empty key is stored again under "base", and a remove further down drops the empty key. Adding a new key and removing one both change the map's structure while its own key-set iterator is still live. On a fail-fast map like HashMap, the next step of the loop then throws. The comment also points at a fixed line number, which will go stale, so I'll reword it to refer to the remove below.

The map has to be changed in place, since callers keep the reference, so building a new map is out. The iterator's own remove wouldn't help either, because I also need to insert "base". Iterating over a copy of the key set (a new ArrayList) lets me put and remove freely. Keys added during the loop, such as "base", aren't visited again, which is fine because their values are already trimmed. A test should cover a map with "" plus other keys. It should check that no exception is thrown, that "base" holds the trimmed value, that "" is gone, and that the other values are trimmed.